The data-binding classes pass raw integers such as 2131492895 as layout ids to their inflate and bind factory methods. Those numbers are fixed in the source but are assigned at build time, so any change to the resource set can leave a binding pointing at the wrong layout or at none. ActivityMainBinding and the other binding classes should refer to their layouts through the generated resource ids, so they stay correct whenever resources change.

Today ActivityMainBinding hard-codes 2131492895 in three places. It appears in the deprecated bind(View, Object), in the inflate overload that takes a root and attachToRoot, and in the inflate overload that passes a null root and false. A comment states that this is the layout id passed to bind and inflateInternal and that all three calls must agree. The risk is that the resource compiler assigns ids per build, so this literal is only correct while the resource table stays exactly as it is. Adding or removing a layout could shift it. Then ViewDataBinding.bind or inflateInternal would get the wrong id, and the cast to ActivityMainBinding would likely fail at runtime. I'll import com.ralveza.lanren.R and use R.layout.activity_main in all three calls. I'll also reword the comment so it names the symbol rather than a number.

Another option is to keep the literal and pull it into one private constant. That fixes the three-way agreement problem but still goes stale, so the generated R reference is the better route. The same fix has to go into every binding class that embeds a literal: ActivitySplashBinding, the WaterMarkTemp bindings, DialogWatermarkEdit5Binding and others. I'll check each R import against the package's namespace. A useful test is to inflate each binding and check that getRoot() is non-null and that the cast succeeds, including after resources are added.